The navigation map presenter is referenced under two different imports, presenter.BikeMapPresenter and map.BikeMapPresenter, across view models, bindings and suppliers. Code around one presenter should depend on a single presenter type so the wiring stays consistent and compiles reliably.

Today SettingApplicationSupplier's invoke reads the preferences from naviPartsFragment.getPreferences() and takes naviPartsFragment.guidanceStatus as a presenter. It then builds a new NaviPartsViewModel from both on every call. The local is already named telriRoPresenter, but it is typed as presenter.BikeMapPresenter. Sibling code imports map.BikeMapPresenter for what is plainly the same role. I want every consumer typed against the one presenter class, app.navi.map.TelriRoPresenter. Adding adapters or casts between the two BikeMapPresenter imports would only hide the split.

In this file only the import and the local's declared type change. The call-time reads and the new instance per invoke stay as they are. The same type has to flow through the rest of the chain, so I still need to check that guidanceStatus on the fragment and the NaviPartsViewModel constructor take TelriRoPresenter. GuidanceViewModelBase and the other view model constructors change in step. A test should confirm that each invoke returns a fresh view model built from the fragment's current guidanceStatus and preferences.